The shared switch listener for the settings screens no longer matches the activities and the device settings it drives. Fields on several screens have been renamed, and the listener still uses the old names for the gaming mode and in-ear detection default state, the in-ear switch bar and its settings flag, and the sound detect enabled flag. The listener has to build against the current names. Each switch also has to update the same settings value its screen reads, so a toggle is remembered and shows correctly when the screen is reopened.

SwitchChangeListener dispatches on an index to the screen that owns the switch. Case 4 reads GamingModeActivity.DEFAULT_STATE and stores settings.gamingMode. Case 5 reads InEarDetectionActivity.DEFAULT_STATE, stores the switch into settings.inEarDetectionForCalls, sends message 110 with an inverted byte unless the updating flag is set, then re-syncs inEarSwitchBar. Case 9 writes settings.soundDetect and sends a BooleanListSetting with the current optionStates.

SoundDetectActivity now exposes its settings as settings rather than mSettings. When it starts, it reads settings.soundDetectEnabled to set its switch and show or hide the option rows. Case 9 writes a flag under a different name, so the value the switch sets is probably not the value the screen restores. The in-ear and gaming mode references to DEFAULT_STATE, inEarSwitchBar and inEarDetectionForCalls probably fell out of the same renaming pass. I still need to check that InEarDetectionActivity and GamingModeActivity now declare defaultState and switchBar, and that DeviceSettings names the in-ear flag inEarDetection.

The fix is to point the listener at the current names: defaultState for both screens, switchBar and settings.inEarDetection for in-ear, and settings.soundDetectEnabled for sound detect. I am not adding aliases or keeping the old fields alive next to the new ones. Two names for one stored flag is exactly how the listener and the screen drifted apart here. Behaviour otherwise stays as it is: the inverted byte for message 110, the updating guard that skips the send and clears the flag, the switch re-sync only when b() differs, and the analytics calls. The Log message text still mentions initInEarForCalls. That is cosmetic and I leave it alone.

NoiseControlsWithOneEarBudActivity also moved to settings but keeps mSwitchBar, so case 7 needs a look to confirm it uses those names. A test should flip the in-ear switch and check three things: settings.inEarDetection follows the switch, message 110 carries 1 for off and 0 for on, and nothing is sent while updating is true. For sound detect, it should check that toggling sets settings.soundDetectEnabled and that reopening the screen shows the same state.